The numbered-list span no longer lines up with the shared drawing helpers. It reaches for a scratch clip rectangle and a handwriting-cache font-metrics field by names that the rest of the rich-text code, including the bullet and equation spans, has moved away from. It should use the same shared pieces as those spans, so the build stays consistent and numbered lists measure and draw exactly as before.

NumberedListSpan does two things at the start of draw. First, it fills the clip bounds into SpanClip.bounds and returns early when the clip is no wider than AppSettings.strokeWidth. Then it picks font metrics: its own fontMetrics if set, or else the metrics field on HandwriteCache.getInstance(styleId). getSize uses the same fallback. MarkerSpan and EquationSpan are switching to RichTextCodec.tempRect for the scratch rectangle and to the cache's m field for metrics. This span has to follow, or it keeps pointing at the old names. I am only renaming these references. I keep the behaviour around them the same: the early-return test stays a <= comparison, the scale formulas stay the same (metrics.top/-23.24f/AppSettings.scale, or zoomPercent/100f), and so does the null check on metrics.

One thing I should check is that RichTextCodec.tempRect, like the old field, is a scratch rect that is only touched from the drawing thread. Several spans now write into one static object, so reuse during draw must stay single-threaded. I also need to confirm that m holds the same FontMetricsInt the old field held, and that it can still be null before the cache is ready, since the fallback relies on that null check. A test should pin down that, with no span-level metrics, getSize returns the same width as before for a given styleId and zoom. It should also check that draw skips work when the clip width is at or below the stroke width.